The VIP purchase screens are being moved onto a reworked base activity. That base no longer offers the old accessor and updater methods: the selected tier, the pay-ready flag, the user id and the jump-bury value are now plain properties. The palette fields also change, and are now named for the colour they hold rather than their role. The A/B device-group check moves to a shared config. As things stand, the common VIP screen and the domestic and foreign subclasses no longer compile against that base. They must build again and keep exactly the same tier highlighting, tracking order and A/B event names.

The common VIP activity drives tier selection through `selectVip(type, notTrack)`. It first records the chosen tier by calling `updatePosition(type)`. Unless tracking is suppressed, it then reads `product` to build the tracking payload. After that it resets all four tier containers, `clVip1`, `clVip2`, `clVip21` and `clVip22`, to a neutral background and stroke, and highlights the chosen one. The earlier block that makes both description texts visible also paints `desc1Text` with the warning colour. All of these colours come from role-named fields: `bgColor`, `textColor`, `warnColor`, `highlightBgColor`, `accentColor` and `textDarkColor`.

The base activity now exposes the selected tier as a settable `position` property, and its palette is named by value. So I replace `updatePosition(type)` with a direct assignment to `position`. I keep it exactly where it is, before the tracking block. The existing comment explains why: a subclass override of `product` may read the selection, and it must report the new tier. Before relying on the property, I still need to check whether the old updater did anything beyond storing the value. If it did, that work has to live in the property's setter, or this screen would quietly lose it.

The colour work is a one-to-one rename, and I want no visual change. `bgColor` becomes `colorWhite`, `textColor` becomes `colorTextWhite`, `warnColor` becomes `colorErrorRed`, `highlightBgColor` becomes `colorBgYellow`, `accentColor` becomes `colorAccent`, and `textDarkColor` becomes `colorTextBlack`. The name `colorTextWhite` is unclear, since it is used for strokes. I still map it straight from the old `textColor` instead of picking a colour that merely sounds right. I need to confirm that each new field resolves to the same value as the one it replaces. A rename that also swaps a value would be hard to spot by reading.

The selection logic itself stays as it is. All four containers are reset before any highlight, so a previous selection never lingers. Index 0 highlights `clVip1`, paints `desc1Text` red and paints `desc2Text` black. Index 1 highlights both `clVip2` and `clVip21`, because only one of the two is visible in a given layout, and it paints `desc2Text` red. Index 2 highlights `clVip22` and leaves both descriptions black. Any index outside 0..2 falls to the empty `else` branch, so nothing is highlighted. I keep that behaviour.

The subclasses need matching edits. In the foreign screen, `updatePosition(...)` becomes assignment to `position`, both in `initLtvTest` and in its own `selectVip`. `getUserId()` becomes `userId` in the payment-error strings, `isPayReady()` and `setPayReady(true)` become the `isPayReady` property, and `getJumpBury()` becomes `jumpBury`. Both the foreign and domestic screens replace the inherited device-group check with `AbTestConfig.getDeviceGroupAB()`. They keep the same "_对照"/"_实验" strings, so the analytics buckets do not shift. I should also search the rest of the project for other callers of the removed accessors.

A test should select each index 0, 1 and 2 and then assert two things: `position` equals the index, and only the expected containers carry the highlight background and accent stroke. It should also check the red and black states of `desc1Text` and `desc2Text`. It should cover an out-of-range index leaving every container neutral. Another case should confirm that, with tracking enabled, the product read during tracking reflects the newly selected tier. Finally, a check should confirm that the A/B success event fires only on the first successful payment.